The generated binding classes, among them ActivityForceCloseBinding, get their default DataBindingComponent from f1.f_2.getDefaultComponent(). It is unclear what that class is. Bindings should use the standard androidx.databinding.DataBindingUtil.getDefaultComponent() so they match the data-binding library and behave the same as any other caller of it. Their comments should say the same.

The convenience overloads of ActivityForceCloseBinding pass f1.f_2.getDefaultComponent() to the overloads that take a component. These are inflate with a parent and attachToRoot, inflate with only an inflater, and bind. Two of the comments repeat that name, so reading the code tells you nothing about where the default comes from. The same pattern shows up in the other bindings: LordeRioItemBinding, MoreMenuItemBinding2, ToolbarSimpleBinding, FragmentPpAheadBinding, DialogMessageBinding, FragmentChargingBinding, ComponentLoginMessageBinding, and probably more. The fix is to point every one of them at androidx.databinding.DataBindingUtil.getDefaultComponent(). Routing the rest through some other helper would just swap one unclear name for another. I use the fully qualified name rather than an import so each file changes only where it calls, and no imports need sorting.

The forwarding structure and the deprecated overloads stay as they are. Only the source of the component changes. Once every binding is switched, I still need to check whether anything else depends on f1.f_2. A test should confirm that inflate and bind without an explicit component behave the same as calling the component-taking overloads with DataBindingUtil's default.